Every place that reads a stored preference such as the session id ("sId") or "userID" goes through an oddly named getString2 accessor on the preferences helper. That includes the group info and join-group requests in JoinInGroupActivity. The name is unclear next to an ordinary string getter and invites misuse. All callers should read preferences through the plain getString(key, default) call, with exactly the same values and defaults as today.

In JoinInGroupActivity, loadGroupInfo and the join request both build their request URL (getGroupInfor and addGroup) by appending preferences.getString2("sId", ""). That gives an empty sID when the key is unset. The same getString2 pattern appears across the app: CommentLoader, CommentAdapter, TopicActivity, the party and chat activities, AddGroupManagerActivity, GroupActivitiesAdapter, PhotoManageActivity and the CommentTest setup. Keeping two getters with near-identical names makes it unclear which one is correct. The plan is to move every caller to getString and not leave an alias, so the odd variant can probably be dropped afterwards. A lingering caller would then fail to compile rather than drift.

The key and the empty-string default stay the same at every call site, so requests should carry the same sID and uid as before. This holds only if getString reads the same backing store and type that getString2 did, and I still need to check that in PreferenceHelper. I also need to search the whole project for remaining getString2 uses, including tests. A test should pin down that the sId written at login comes back unchanged through getString, and that an unset key yields "". CommentTest's login step already exercises the first case.